The privacy dialog builds its agreement sentence with the text-styling helper from org.liushui.textstyleplus, and that helper's classes and methods have opaque names. There is a builder `i_2`, a listener `b_2` with a callback `a`, and methods `d`, `m`, `c` and `f`. `d` is even overloaded to mean two different things. Anyone changing the link text, colours or click handling has to guess what each call does. The helper's API and every place that uses it should read clearly, with what is shown and what happens on click staying exactly the same.

Right now the dialog builds one sentence in five segments: grey lead-in text, a blue 《用户协议》 link, grey 和, a blue 《隐私政策》 link, and grey trailing text. It applies them to protocolText through `f`. Each segment starts with `d(String)`, gets its colour from `m(int)`, and is closed with a bare `d()`. The two links also attach a `b_2` through `c`, and its `a(String)` callback reads the "protocl" preference with a default of 0 on every click. At 0 it opens the URL with ACTION_VIEW; otherwise it opens an in-app page. Reusing `d` for both opening and closing a segment is the worst part, because each call only makes sense if you count the arguments.

I'm giving the library descriptive names: `StyleBuilder`, `addTextStyle`, `textColor`, `click`, `ClickListener.click` (replacing `a`), `commit` (replacing the bare `d()`), and `show`. Fully qualified references stay fully qualified. A thin wrapper with readable names around the current API would leave two vocabularies alive and keep the confusing originals in the library.

A rename has to reach every caller at once or the build breaks. The same pattern appears in SecondPrivacyProtocolDialog, VisitorProtocolDialog, ProtocolPopupWindow and ReadBookEValuationListAdapter. In the adapter, `replySpan` is passed to `c`, so its declared type probably needs to move to `ClickListener` with its override renamed; that still needs a look. A search for any remaining `i_2` or `b_2` references will catch stragglers. Behaviour must not shift, so the preference checks, intents and URLs stay exactly as they are. A test should pin down the rendered text and its colour spans, and that clicking each link follows the same "protocl" rule as before.